On the cash coupon screen, the voucher lists misbehave when replies are slow or the session ends. If the screen is paused and resumed before the lists arrive, it loads again and a loading dialog stays open for good. If the member leaves the screen before the replies come, those late replies still try to reach a page that is gone. After a reply says the session has expired and the member is logged out, reopening or returning to the screen crashes instead of sending them to login again. The screen should close its loading dialog, drop replies meant for a page that is gone, and keep working without a session.

Today NotUsedFragment builds a fresh PromptDialog on every call to NotUsedData. The load probably runs again when the page comes back to the front, so a pause and resume before the first reply arrives leaves the first dialog showing with nothing left to dismiss it. All three fragments build their Authorization header straight from app.userBean.token. Once a 401 reply has logged the member out, userBean is probably null, so the next load throws. None of the fragments cancels its pending requests, so a reply can reach a fragment whose activity has already been destroyed.

I will fix each cause where it starts rather than guard every callback. NotUsedFragment creates its dialog only when it has none and reuses it, so a second load shows the same dialog that the reply later dismisses. The alternative, dismissing the old dialog before making a new one, still leaves two objects to keep track of. Each fragment overrides onDestroy and calls mMyOkhttp.cancel(this), which drops replies still due. That only works if the requests are tagged with the fragment, and I still need to check that. Checking isAdded inside every callback would also work, but it spreads the same test across many handlers. When there is no userBean, the header is sent empty. The server then answers 401 again and the existing 401 handling sends the member to login, instead of the load crashing on a null dereference.

The test holds the server's monitor so that no replies come back. While it is held, the test starts CashCouponActivity and pauses and resumes it. After letting go, it asserts that ShadowDialog has no shown dialog still showing, and then checks the rows as before. For the expiry case, it sets the token to "expired" and starts a second activity while the server is held. It selects tab 2 so the expired tab also sends its request, then destroys that activity. After settled(), nothing should have crashed, which shows the late replies were dropped.

Next, a fresh activity should open EntryActivity because of the 401. Stopping and resuming it then reloads the tabs with no session. That must open EntryActivity again instead of throwing, and that last step is the one that pins down the missing null check. UsedFragment gets the same cancel and header handling even though the test only exercises the not-used and expired tabs directly, because it shares the same failure paths.